Several local variables in the splash ad code use vague or misspelled names. Examples are `task` and `task2` for the try-report and creative-load jobs, and `timeoutMills` for a value in milliseconds. This makes the splash flow harder to read and review. The names should say what each value holds, and runtime behaviour should not change at all.

In the splash activity, the block that runs when the request is valid and the unit id is set does two things. It builds a `ReportTryAction` named `task` and launches it on `diskCache`. For non-live units it also builds a `LoadSplashCreativeAction` named `task2`, launches it, and calls `networkClient.fetchConfigIfStale()`. Later, `timeoutMills` reads `R.integer.adrop_splash_ad_max_timeout`, is clamped so values below 500 become 500 and values above 3000 become 3000, and is passed to `schedule` with `SplashTimeoutTask`. None of this is wrong. The problem is that "task2" carries no meaning and "Mills" is a typo for "Millis".

I'm renaming them to `tryTask`, `loadTask` and `timeoutMillis`. This is a rename only. The clamp bounds, the order of the launches and the live-unit check all stay exactly as they are. I'm keeping the mutable `var` and the explicit if/else clamp rather than switching to `coerceIn`, so behaviour isn't touched. The splash view has the same pattern with two shadowed `task` names, so it should get the same pair of names for consistency. A few sibling files get similar cleanups. Since nothing observable changes, no new test is needed. An existing check that a configured timeout outside 500..3000 is clamped would still be worth running.